The lock screen view and a few nearby classes are full of bare numbers and string literals for Android framework values: animation modes, layout orientation, intent flags, SDK levels, touch action codes and intent action strings. Readers have to trust comments to learn what a 2, a 268435456 or a 33 means, and those comments can drift from the code. I want these spots to read in terms of the framework's own names, with comments that only restate a number trimmed away, while every animation, gesture, launch and broadcast behaves exactly as it does today.

Right now the hint runnable in NotificationLockView builds its two TranslateAnimations with a type of 2 for every coordinate and sets repeat mode 2, with a comment saying type 2 is relative to the parent. The layout manager gets orientation 1. Camera and activity launches add flag 268435456. The version checks compare against 26 and 33. The receiver filter and onReceive use the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", and the camera fallback uses "android.media.action.IMAGE_CAPTURE". The touch handler switches on 0, 1 and 2, with a comment mapping them to down, up and move. All of this works. The only cost is that the meaning lives in comments, not in the code.

Every one of these numbers has a framework constant with the same value: Animation.RELATIVE_TO_PARENT and Animation.REVERSE are 2, LinearLayoutManager.VERTICAL is 1, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Build.VERSION_CODES.O and TIRAMISU are 26 and 33. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Intent.ACTION_CLOSE_SYSTEM_DIALOGS and MediaStore.ACTION_IMAGE_CAPTURE are the exact strings used now. Swapping them in gives identical bytecode values, so behaviour cannot change. The MotionEvent values are compile-time constants, so they are legal as switch case labels. Once the names carry the meaning, I drop or shorten the comments that only decoded a number. I keep the parts that explain intent, such as why the receiver is not exported, the 5% and 2% offsets, the six passes, and why NEW_TASK is needed from a non-activity context.

One tempting extra step is to switch the touch handler to getActionMasked. I am not doing it. For pointer-down and pointer-up events on a second finger, getAction returns values that carry a pointer index, and today those fall through to the default path. Masking would not change that, but I still keep getAction and change only how the cases are spelled. Likewise I leave the vibration pattern and the -1 repeat argument alone, because a comment already explains that -1 means play once, and I leave the "reason" extra key as a string.

For imports, MediaStore is new to this file. Animation, Intent, Build and MotionEvent are already in use here, through Animation.AnimationListener, the Intent parameters, Build.VERSION and the touch handler. LinearLayoutManager is probably already imported, since CustomLinearLayoutManager likely extends it, but I still need to check that it resolves. TIRAMISU needs a compile SDK of at least 33. The existing use of Context.RECEIVER_NOT_EXPORTED implies that is already the case.

The same cleanup applies elsewhere. UnlockActivity compares against 23 where Build.VERSION_CODES.M fits. MusicControlClickAnimation switches on 0, 1 and 3, which become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Its comment should keep the point that a cancel, such as dragging off the view, restores full size. NotificationGuideDialog opens the notification listener settings with a raw string that Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS replaces, and it needs a Settings import. Other files probably have similar literals worth a pass.

There is no new logic to test, so the goal is confirming nothing moved. The project has to compile. On a device, the hint should still slide the text up and bob the swipe button for six passes. The camera button should still open the saved app or the capture intent. Pressing home or recents should still dismiss the lock. A drag on the swipe button should still dismiss once per gesture. If there are unit tests, they could assert that the constants equal the old literals, but a manual pass over these flows is the meaningful check.